Several Robolectric tests each carry their own copy of the steps that get the game from launch to the hub and into a battle. These steps mark the menu tutorial as done, stop the daily login reward from popping up, and tap through the title, notice and level select. The copies have drifted apart, and the level-twelve wave test has its own long inline version with hardcoded taps. One shared way to reach the hub and start a level is wanted, so that each test reads as its scenario and a change to the menus is fixed in one place.

Right now the wave scheduler test for level 12 does all of its own setup. It saves the seven noviciate tutorial steps as done and sets the login-reward day and time. It goes to the title and taps its way through ServerNotice, shangdian and chooseLevel. It then checks GameState.speedLevel and playerLevel before the real script starts. HubTest, ShopManagerTest and BattleEndTest each have their own toHub, live or startBattle helpers, and these don't agree. ShopManagerTest's version only sets the choosePlayer step, and BattleEndTest borrows HubTest's package-private helpers. I'm putting this in one shared Battles helper in com.game.player so every test calls the same toHub and startLevel.

For this test I keep the unlockedLevel of 12 that it saves first, then call Battles.toHub and Battles.startLevel(d, 0). The zero means no left-arrow taps, so the level select opens on the highest unlocked level, which is 12. I'm dropping the speedLevel and playerLevel checks because they were about the inline path into the game, not about the wave script. I'm also dropping the final check that unlockedLevel becomes 13. BattleEndTest already pins the saving of the next unlocked level after a win, so this test stays about stages, the boss arriving at stage 13, and the ship leaving after stage 14. The GameState and Calendar imports go away here as a result.

The edge case is timing. The old inline flow used waitFor with a budget of 300 and a short frames(15) pause. I need to confirm that the shared startLevel waits for the game scene to be active and settled before the test begins recording stages, or the first stage could be missed. The test should still pin the stage order, the first enemy type, boss stage 13, ship state 4, and boss music stopping.